The gift panel in a live room needs two behaviours covered. In a room whose type is not the default, tapping the guest on seat 2 should show that guest's badge as selected. After the device turns, the room screen is made again and should not bring back a stray panel, and the panel should still open normally. Nothing checks this today, so a regression could pass without notice.

The existing seat tests enter a room from the hall, open the gift panel on a seat, and check what follows, such as the owner's charm count. None of them use another room type or a recreated screen. In this room type seat 2 belongs to the guest, so I set roomType to 2 on room 1001 in the backend store before entering. I then tap the second child of the user_list RecyclerView and step the app. I look that child up again after the step, because the adapter probably rebinds and the old view may be stale. The badge is checked through Robolectric's shadow, which reports the drawable's resource id. That should be bg_live_gift_user_roomer_select on rl_roomer_location.

For the turn, the test driver has no way to recreate the screen in front with its saved state. I give it a recreate method on the top screen's controller that returns the new activity. After stepping, the latest dialog should be null. A leftover panel would mean the dialog came back without its room, which is the failure I want pinned down. Last, opening the gifts on seat 2 of the new activity must still work.